Several of the scene test classes each carry their own copy of the same checks. One check counts a program's Morphs and verifies that each blends the expected number of geometries. The other confirms that the background sky sphere has its texture loaded. The Orchidea tests, the flower tests, the ring rides, the morph programs and the fog ride all repeat this logic in slightly different forms. I want these checks to live in one place that every test class can use, so that a fix or tightening of the check reaches all tests at once and each test reads as a short statement of what the scene holds.

Right now the Orchidea test class has a private assertThreeFlowers(Applet) that collects all Morphs, asserts there are exactly 3, and calls assertMorph(morph, 80) on each. It also has a private assertSkyTextured(Applet) that takes the first Background's geometry as a BranchGroup, casts child 0 to a Sphere and checks its BODY appearance with assertTextured. The ring rides test has a near-identical assertSkyTextured typed to NewWorld2. FlowerProgramsTest inlines the same sky check, and the morph and ride tests inline the count-and-assertMorph loop. The shared base class Scenes only offers morph(program, geometries), which insists on exactly one Morph.

The clean fix is to generalise what Scenes already has instead of adding a third helper beside it. I'll add morphs(program, count, geometries) to Scenes. It asserts the count, runs assertMorph on every Morph, and returns the list, so callers that go on to check textures or transparency can loop over the result without collecting it again. Then morph(program, geometries) becomes morphs(program, 1, geometries).get(0). Its behaviour stays the same and single-morph callers are untouched. assertSkyTextured moves into Scenes, taking an Applet so it covers NewWorld2 and the others. Scenes then needs imports for Sphere, Background and BranchGroup.

In the Orchidea test, the three flower programs (OrchideaOptM, OrchideicLotusW, tdflower) switch to morphs(program, 3, 80), and the private helpers go away. Their now-unused imports go with them: Applet, List, Background, BranchGroup and Morph. The ring rides test drops its copy and the Sphere, Background and BranchGroup imports that only it used. FlowerProgramsTest uses morphs(program, 3, 800) and assertSkyTextured, and drops List, Background, BranchGroup and Morph. The morph and ride tests keep their per-Morph texture checks but get the list from morphs. A leftover private assertSkyTextured(Applet) in a subclass would not compile beside the shared static one, since it would hide it with weaker access, so every copy has to be deleted. I also need to confirm no remaining imports go stale.

No production code changes, so the tests themselves are the measure. Every test should still assert the same counts and geometry numbers as before: 3×80 for the Orchidea programs, 3×800 for IntrusiveEntity, 2×800 for DoubleMelter, and 33×500 for FogMorphsRide. They should also keep the same sky texture checks, and all should pass as they did.